The settings class has collected many alias methods that only forward to another setting, and callers use them unevenly. The polling service should read and write settings through the one canonical accessor for each, so its behaviour is easy to trace and the aliases can go.

After a successful poll, PollingService stamps the time with setLastPollTime. handleAccommodationsSearch is gated on isSignedIn plus canSearchHotels(this). These are probably thin wrappers over setLastSuccessfulPolling and isHotelBookingEnabled, part of the block of forwarding methods being cleared out of SettingsManager. I still need to confirm that canSearchHotels adds nothing beyond isHotelBookingEnabled. It takes a Context, so it might have checked something extra, and dropping it would then widen when the accommodations search runs. I am calling the canonical methods directly rather than keeping the aliases, because they duplicate meaning and drift apart.

Every other caller of the removed aliases has to move as well. Widget4x2 already switches isHotelSearchEnabled to isHotelBookingEnabled. A test should pin down two things. First, a successful poll records the last successful polling time. Second, the accommodations search proceeds only when the user is signed in and hotel booking is enabled, including when the AppConstants override is set.